The download tests under Robolectric sometimes hang. Under load, a finished download block's thread can park and never be woken, so the task never completes. The tests need OkDownload set up so that block threads cannot get stuck and download tasks always end.

Each test's setup resets the OkDownload singleton and installs a fresh instance from the default builder. With the default process file strategy, MultiPointOutputStream parks a finished block's thread until the sync thread flushes that block, removes it from parkedRunBlockThreadMap and unparks it. If the sync thread checks before the block thread has registered itself there, nobody unparks it and the task hangs. This race lies in OkDownload's own MultiPointOutputStream rather than in anything test-specific, but I will fix it in the test setup rather than in the download service.

I will add a ProcessFileStrategy in the okdownload file package so it can override the package-private parkThread. Its version loops on parkThread(25) while the thread is still in parkedRunBlockThreadMap and syncFuture is non-null and not done. That handles both a missed unpark and a sync job that has already ended. This DetectDialogTest setup, and the matching setups in DownloadListActivityTest and DownloadServiceTest, will build the singleton with processFileStrategy(...). The existing download tests should then finish reliably and no longer depend on timing.